Several adapters, view holders and UI models pass data binding variable ids as raw integers, such as 15, 539 and 872, instead of the generated BR constants. Those numbers move whenever a new binding variable is added, which can silently bind the wrong variable. Every call should refer to its variable by name.

In ContactDetailsAdapter, a Company row calls binding.setVariable(872, model.companyName) and returns before the default bind. A Header row calls setVariable(15, actionHandler) and then falls through to the default bind. The comments imply that 872 means the title variable and 15 means the actionHandler variable. The numbers themselves are just indexes that the binding compiler assigns from the set of variable names, so adding a variable anywhere in the project can shift them. setVariable returns false for an unknown id instead of failing, so a wrong id goes unnoticed. The fix is to use BR.title and BR.actionHandler and import de.weldetia.zennolin.BR.

The same literals appear elsewhere. The id 15 is also used by UserViewHolder, SelectionAdapter and LoginStartFragment. Other literals appear in notifyPropertyChanged calls and bindDelegateToField arguments in several UI models and settings fragments. I'm replacing all of them at once so no stale number remains. The control flow stays as it is: Company still returns early, and Header still continues to the default bind. A useful test binds a Company row and a Header row and checks that the title and the action handler actually arrive in the layout, with setVariable returning true.